The live graphic auction screen no longer builds against the reworked shared components. The auction goods popup listener, the bid-action callback, the result-conversion helper used when loading auction goods, and the action-sheet dialog all changed their names or visibility. This screen still uses the old ones. It needs to compile again with the same behaviour as before:
- Tapping the popup title opens the auction session detail.
- Cancelling a proxy bid sends the same request.
- The phone button shows the non-cancelable call sheet with its prompt, a cancel choice and a call choice.

This activity depends on several shared pieces that other screens are being moved off in the same sweep, such as the video live screen and the post screens. The goods popup is built with an AuctionGoodsPopup.AuctionGoodsListener whose session-detail callback now has a new name, onTitleClick. A second callback that takes an ItemHomePageGoodsMode and sends the cancel request (auctionSessionSeq, auctionGoodsSeq) is now onProxyCancel. I still need to check which interface owns it, so that I override the right method. The anonymous ResultFunc passed to flatMap on getAllAuctionGoods overrides convert as protected. The base now appears to declare it public, and narrowing visibility in an override will not compile, so the override has to be public too.

The phone_image case builds an ActionSheetDialog2. The old builder(), setMessage, setNegativeButton and setPositiveButton calls change to build(), setTitle, setCancelButton and setConfirmButton. The only choice here is where the prompt string 2131755503 goes. The sibling call sheet in the video activity puts the same string in the title, so I use setTitle rather than looking for a message slot. I keep setCancelable(false), the "取消" handler that does nothing, and the "呼叫" handler body as they are.

I only rename and widen visibility; every body stays the same. I don't want to add adapter layers that keep the old names alive, because the other callers are migrating too, and two APIs would only drift apart. To test this:
- The module compiles.
- Tapping the popup title still calls AppJumper.openAuctionDetail with sessionSeq.
- Proxy cancel still posts both sequence numbers.
- Loading goods still clears and refills goodsList and sequenceIndexMap on success.
- The call sheet shows the prompt, cannot be dismissed by tapping outside, and its two buttons still behave as before.